SgpPlayer stores a level field and exposes getLevel, but nothing reads the level back. The only use is GameStart handing a new role its level through setLevel. Drop the unused state and accessor, and leave that caller working. This is part of a wider cleanup of dead fields and accessors.

Today SgpPlayer holds id, userId, serverId, name and an Integer level. setLevel stores the level and getLevel returns it. As I understand it, GameStart calls setLevel when it creates a role, and nothing calls getLevel. That makes the field dead weight on a Serializable entity. I still need to search the project to confirm there are no other getLevel callers before removing it. The same cleanup is happening elsewhere: unused setters in Formation and CharCounter, and a stored table in BingqiWindow.

I'm keeping setLevel as an empty method rather than deleting it. Deleting it would mean editing GameStart too, and BingqiWindow.setTable uses the same pattern of keeping the method and dropping the field. The header comment will say that setLevel takes the level GameStart gives a new role and nothing reads it back. Removing a field changes the serialized form, so I should check whether SgpPlayer instances are ever persisted or sent over the wire with that field expected. The things worth checking afterwards are that the project compiles with no getLevel callers and that GameStart's setLevel call still works.